LoanActivity holds a few temporary variables that are used once and then dropped. The serialized identity string is stored in a local before being cached, and the checkbox state is stored in a local before being tested. They add noise to the flow. The file should read more directly, with behaviour left exactly as it is.

Right now the identify callback serializes identifyEntity with GsonUtils.toString into a local s and then calls SPUtils.getInstance().put("identify", s). checkAgree reads mAgreenCb.isChecked() into isChecked and then tests it. Neither local is used again. I'll inline both: the serialized string goes straight into the put call, and the isChecked() call goes straight into the if. This is part of a wider tidy-up I'm doing across other classes, such as dropping redundant parentheses and replacing the literal 17 with Gravity.CENTER. Here, though, only the two inlines apply.

Evaluation order stays the same. Serialization still runs only when identifyEntity is non-null, and it still runs before checkOnlineIdentify. checkAgree still returns true when the box is ticked. Otherwise it shows R.string.err_agree and returns false. No behaviour changes, so any test only needs to confirm that checkAgree returns as before and that the "identify" key is still written.